The launch helper in Launcher only accepts a ScopeHandle, so callers holding an ordinary kotlinx CoroutineScope cannot use it without wrapping or casting. It should take any CoroutineScope directly, so the helper works with the scopes callers actually have.

Right now Launcher.launch is typed to take a ScopeHandle, yet the body passes the scope straight into BuildersKt.launch alongside the context (defaulting to EmptyCoroutineContext when null) and the start mode (defaulting to CoroutineStart.DEFAULT). That call needs a CoroutineScope, so all the helper really needs is a CoroutineScope. The narrower ScopeHandle type only keeps out callers who already have a plain scope. I widen the parameter to CoroutineScope and import it. The defaulting logic stays the same, and the mask argument stays unused, as it is now.

The alternative is an overload next to the ScopeHandle version. That would leave two signatures to keep in sync, and it could make calls ambiguous if ScopeHandle is itself a CoroutineScope, which seems probable given the current body. So I replace the signature instead. Call sites that pass a ScopeHandle need a check to confirm they still compile. A test should launch through a plain CoroutineScope with null context and null start, and confirm the block runs with the defaults.